ArsenalRemoteDataSource.getInstance is not a reliable singleton. When several threads call it at the same time, each can build its own instance, and one can overwrite another's. Callers may then hold different objects. Concurrent first calls should always produce exactly one shared instance.

Right now getInstance checks `instance` outside any lock. If it is null, it enters `synchronized(this)` and assigns a new ArsenalRemoteDataSource without checking again. Two threads that both see null will each construct one in turn, and the second overwrites the first. `instance` is also not `@Volatile`, so a thread may not see another thread's write. The method then returns `instance!!`, which reads the field again after the lock is released. That read is only loosely justified by the comment.

I'll use the standard double-checked pattern. The field gets `@Volatile`, and the method returns `instance` or, inside the synchronized block, re-checks `instance` and builds and assigns only if it is still null. Returning the value from the expression removes the `!!`. I could make the whole method synchronized, but that takes the lock on every call. The comment about the first executors winning still holds. clearInstance should probably also be looked at so it resets under the same lock.

A test should call getInstance from many threads at once and check that every call returns the same object. It should also check that the constructor runs only once.